The webinar/vILT schedules screen cannot talk to the server about training requests. It needs to learn the learner's request status and registered schedule for a module, find out whom a schedule request is raised from, send a schedule request and send the learner's availability. The request dialog should open only once the requested-from details are known, not before.

The service interface ends with the certificate download call and has nothing for webinar status, registered schedules, requested-from, schedule requests or availability. The schedules activity already imports ModelCourseRequested, ModelEnrollmentRequest, EnrollmentRequestResponseModel and ModelILTSchedule, and now ModelPostAvailability, so it needs Retrofit calls that match. Today its request button calls fetchCourseRequested and then showRequestDialog straight away, so the dialog can open while courseRequested is still unset. I am moving the dialog so that it opens from the requested-from response, which needs a getCourseRequested call with the courseId as a path parameter.

I am adding two GETs that both return ModelILTSchedule, one for the module and course status and one for the registered schedule, because the screen reads both in the same shape. There is also a GET for requested-from, a POST that sends a ModelEnrollmentRequest and gets back an EnrollmentRequestResponseModel (its Description is "SUCCESS" or the reason it failed), and a POST for availability that returns a raw ResponseBody, since that reply is not modelled. Each call takes the Authorization header like the existing ones. I still need to check that ModelILTSchedule and ModelPostAvailability are imported in this file. A Robolectric test should check that the dialog opens only after the requested-from response arrives, that the posted request carries RequestedFrom and RequestedFromLevel, and that a non-SUCCESS Description is shown to the learner.